The seller card fragment's hard-coded preview state no longer lines up with the seller card UI model and screen API. It still renders through the old view-state composable and uses outdated field names for the seller info, advert items, paging flags, portfolio and location. Bring the fragment in line with the current model and stateless screen entry point so it compiles and shows the same fixed sample seller. Also make the sample state available to other code in the module, for example previews, instead of keeping it private.

Right now the fragment wraps SellerCardViewState(mockState) in MaterialTheme and builds a private mockState. That state uses field names the seller card model has since dropped. SellerInfo gets logoUrl, yearsOfActivity, reviewsCount and followersCount. Advert items carry isFavorite. The paging state has hasMorePages. AboutSellerState takes portfolioData, serviceArea and location. The model now names these avatarUrl, memberSince, reviewCount, advertsCount, isFeatured, hasMore, portfolioItems, locationTitle and locationSubtitle, so the fragment no longer compiles against it.

I'm keeping the sample values exactly as they are. Those are the name "Example Estates", rating 1.5f, 2020, the two counts of 15, currentPage 1 with more pages available, and the Paphos / Kissonerga, Cyprus location. Only the parameter names change. The screen entry point is now SellerCardScreen(state, onEvent). The fragment has nothing to react to, since the comment says it has no callbacks, loading or paging. So I pass a no-op onEvent lambda rather than wiring in a view model. A real view model is probably the long-term goal, but it is out of scope for a fixed demo state. I'm changing mockState from private to internal so module-level previews or tests can reuse it without copying it.

One semantic shift needs care. The items flag index % 3 == 0 used to mean favourite and now drives isFeatured. The KDoc still says adverts 3, 6 and 9 are favourites, so that comment should probably be updated to match. A simple test or preview should check that the fragment renders mockState through SellerCardScreen and that featured items fall on multiples of three.